The fields every game object carries as its world position are named width and height. That misleads anyone reading the movement, placement and drawing code into thinking they are sizes. Rename them to position names so Actor and the other code that reads or writes them says what it means.

In Actor, the fields named width and height are plainly coordinates. reset zeroes them next to the speeds. draw subtracts the camera x and y from them, then scales by 8/11 and drops the 7 fraction bits. update adds speedX, negated when mirrored, and speedY to them when flag bit 2 is set. Nothing treats them as extents. The fields are declared in GameObject, so renaming them there breaks every user: TileLayer's reset and draw, TileMap.placeActor, the spawn code in ScriptVm, and GameObject.createObject. All of them need the same rename in the same step.

I'm picking posX and posY, not x and y. The static camera position the drawing subtracts is probably going to be named x and y, and instance fields with those names would shadow it. The arithmetic, shifts and scaling stay exactly as they are. A test should check that placeActor, createObject and a few update ticks produce the same positions and draw offsets as before.